When the BB500's stored memory is loaded into the project, overloaded readings are probably not saved the way live recording saves them. During live recording an overload is written to the project file as OL with the model's name. A memory record the meter flags as overloaded, whose display shows "0.L", should likewise end up as OL in the value column, not as the raw display text. Otherwise the same overload looks different depending on how it was captured, and later reading or exporting of the data can treat it as a number or as garbage.

Loading normal memory on the BB500 sends 0x02. The meter then answers with a pair of frames per record: a measurement frame (0x02 normal, 0x03 smart) and a 0x06 time frame carrying the second, the record's index and the total. A closing 0xFF ack makes the screen save the records and close the progress dialog. The test helper `record` builds these frames, but it always passes zero for every status byte. So the existing test only ever proves that plain values such as " 1.234" land in the project lines as `when,34,4, 1.234,,BB500`. An overload is never exercised. The memory path's saving code still needs a look, but it probably just copies the display text through.

The live side already has a rule: `anOverloadIsRecordedAsOLWithTheModelsName` expects `,5,40,OL,  0.000,VC880`. The memory loader should agree with that rule. It should not invent its own marker, and it should not drop the record. Dropping would break the index/total progress count and lose the timestamp. I want the decision based on the overload status bit the meter reports, not on matching "0.L" in the text. The flag is what the meter means, and the text could vary in spacing. For this record layout the flag is value 4 in the first status byte.

To drive that, `record` gains a `status0` argument placed in the first status slot passed to `LiveDisplayTest.data`. All existing callers pass 0, including the smart-memory test that checks duplicates are not re-saved. That test's behaviour stays the same.

The main test keeps its shape: two records, progress at 50 and then 100, and the dialog gone after the ack. Its second record becomes "  0.L " with status 4 at second 1. The test should pin down three things. There are still three project lines. The first keeps the plain ` 1.234`. The second reads `(when + 1),34,4,OL,,BB500`, which shows the function, range, empty second value and model name are kept and only the value becomes OL. The test name should say that overloads are saved as OL on the closing ack.